The backend coroutines, including UpdateSecretQuestionsCoroutine, log through an unclear `wl.a_2` helper. Its nested `a_2.a.a(...)` and `a_2.a.d(e)` calls say nothing about log level and hide where output goes. These calls should go directly through Timber, at clear debug and error levels, so logging is readable and consistent across the backend code.

Right now UpdateSecretQuestionsCoroutine imports `wl.a_2`. It logs "Start updateSecretQuestions" on entry through `a_2.a.a(...)` and reports any caught exception through `a_2.a.d(e)` before returning ResponseCode.Error. The names tell a reader nothing, so I want Timber instead. The start message becomes `d(...)` and the caught exception becomes `e(e)`. I import `timber.log.Timber as a_2` so each call site keeps its short prefix, and only the member access changes. The other option is renaming every call site to `Timber`. That would touch more lines in many small files for no behavioural gain. Where a file already uses fully qualified names, I write `timber.log.Timber` directly.

The same swap has to happen in the sibling coroutines and in the BackendRepository extension functions, such as beneficiaryOptIns and adjustTransaction, so that no `wl.a_2` import is left behind. Control flow does not change: the network check, the `ResponseCode.fromHttpCode(response.b())` mapping and the Error return on exception all stay as they are. A test should plant a Timber tree and check two things. It should see a debug "Start updateSecretQuestions" entry. When the API throws, it should see an error entry carrying the exception while the function still returns ResponseCode.Error.